The settings test carries its own copy of the setup that the other job tests also need. It starts the replacement server, clears the last toast, gives the device an ANDROID_ID, signs in through the launcher's form, and has its own main-looper wait loop and password constant. The sharing and browse tests each hold near-identical copies. These copies drift: the sharing setup retries when another suite still holds the server's port, and the settings test does not. The settings test should use the same server start, sign-in and waiting as the other job tests, with no behaviour change in what it checks.

Today SettingsTest's startServer calls server.start on ReplacementServer.DEFAULT_PORT with a fresh temporary directory. It then sets ToastHelper.toast to null and writes a fixed ANDROID_ID into Settings.Secure, because the app derives its endpoint guid from it. The test method builds a LoginAccountFragmentActivity, fills in the userid and password fields, clicks the sign-in button and waits until the activity finishes. A private waitFor idles the main looper every 20 ms, up to 20000 ms, and on timeout it fails with the latest toast text. The helper that reads the endpoint from the server copies the response stream into a byte buffer by hand before parsing it.

The sharing and browse suites have grown the same pieces: server start, ANDROID_ID, form sign-in and looper waiting. I am pulling those into a shared JobFixture in com.lanretro.metro. Sharing's version also retries the bind when another suite's server still holds the port. SettingsTest lacks that retry, so it can fail spuriously when suites run back to back. Using the shared start fixes that as a side effect.

SettingsTest does not fit the instance form of the fixture. It makes its own account, has no desktop device and does not open the tabs, while Sharing and the browse fixture extend JobFixture with an email and a clockMoves flag. So SettingsTest should use static entry points instead: JobFixture.startServer(server), signIn(email) and waitFor(condition), plus the shared PASSWORD. The test keeps its own ReplacementServer field and its After hook, so stopping the server stays in this class. I could have made SettingsTest extend the fixture too, but then it would have to leave the account it creates itself to the fixture's start and sign in a desktop device it never uses. The static helpers keep the test as narrow as it is now.

Some details need care. The static startServer should do everything the old Before did: the temp directory, the toast reset and the ANDROID_ID value. Otherwise the guid this test sends in x-mexico-endpointid no longer matches the one the app registered. I still need to check that the static waitFor keeps the 20-second bound and the toast text in its failure message. I also need to check whether it moves the looper's clock, which the instance variant only does when clockMoves is set. signIn takes just the email, so it must use the same PASSWORD that server.createAccount receives here. Importing PASSWORD statically from JobFixture keeps the two in step.

The hand-rolled buffer copy can become in.readAllBytes(), which needs Java 9 or later on the test classpath. The other suites already use java.time and java.util.Base64, so that is probably fine, but I will confirm the test compile target. Once this is done, Settings, LoginAccountFragmentActivity, ToastHelper, Callable and RuntimeEnvironment are no longer used in this file. Their imports go, and I keep shadowOf, Looper and Files only where the rest of the test still uses them.

What the test asserts does not change. It checks that the server usage shows, that the cached file on the memory card counts, and that renaming this device reaches the server. The refactor is proven if this test still passes unchanged alongside the sharing and browse suites. It should pass in either run order, now that the shared start waits out a port still held by the previous suite.